WebActivity still extends the old BaseActivity and overrides lifecycle hooks named initWebLoader and loadData. The other screens use BaseRalriniaActivity and its initViews / initData / updateViews hooks. WebActivity should move to the same base class and hook names so it builds and runs the same setup sequence as the other screens.

WebActivity currently extends BaseActivity and overrides initWebLoader, which wraps webView in a WebLoader, and loadData, which passes activitysetting.getDataMarkValue() to webLoader.load. The sibling activities (PaymentSuccessActivity, SpecialMedicineActivity and others) extend BaseRalriniaActivity and override initViews, initData and updateViews. So WebActivity's overrides no longer match the hooks the shared base class expects. I am switching the superclass and renaming the two overrides: initWebLoader becomes initData and loadData becomes updateViews. The bodies stay the same, and the onDestroy comment changes to name initData.

The ordering constraint still holds. webView is assigned only in initViews, so initViews must run before initData, or the loader wraps null. I will confirm that BaseRalriniaActivity calls initViews, then initData, then updateViews, and that it still provides activitysetting. onDestroy keeps its null check on webLoader for an early close. A test should open the page and check that the URL from the data mark loads, and that destroying the activity before setup finishes does not crash.